After a first-time login with a verification code, or after registering, the app's own login record does not follow the SDK's login state the way it does after a password login. The user's UUID should end up cached the same way in both cases, so later screens see consistent login information.

Today the presenter calls PrivateSdkApi.getLoginApi().loginByVerifyCode2 for verification-code login and loginByRegister2 after registration. These are probably raw SDK calls that bypass whatever the password path does to keep the app's LoginInfoCache in step with the SDK's login state. So the SDK reports the account as logged in while the app's cached user UUID can be stale or empty. Rather than adding cache writes inside VerificationCodeLoginCallback and the anonymous register callback, I am routing both calls through SiteConfig.getLoginApi(), using authByVerifyCode and authByRegister. That way all login kinds share one place that updates the app's record, and the callbacks keep their existing types and handlers.

Those wrapper methods, and the SiteConfig login API itself, still need checking or adding in the other files. The callback signatures must stay the same, taking SdkCallback<LoginPrivateResultInfo>. The test should pin down that after first login, landing on HomePageActivity, LoginInfoCache's user UUID equals the SDK's getLoginStateInfo().getUuid(). It should wait for that, since the cache may be updated asynchronously.